Scene scripts that use SceneBuilder21 don't all use the same group calls. Some open and close groups with openGroup/closeGroup, while others, such as SparkScene, already use beginGroup/endGroup, sometimes both in one method. All scripts should use the beginGroup/endGroup pair. That makes them consistent, easier to read and safe to maintain without mixing two vocabularies.

ExplosionScene's build() brackets its steps with openGroup and closeGroup on SceneBuilder21. It opens one group, then calls closeGroup three times in a row, then opens and closes a group holding the position and fade-out actions, then opens and closes an empty group. SparkScene already calls beginGroup in the same method as openGroup, so the builder probably exposes both names and the scripts have drifted apart. I'll move every call to beginGroup/endGroup. I won't add an alias or change the builder, since the aim is one vocabulary across all scripts.

I'll rename the calls and change nothing else. The three back-to-back endGroup calls, the empty trailing group, and every add call and argument stay exactly as they are, so the structure of the scene doesn't change. The same rename applies to the other scripts (FirstScene, SecondScene, ThirdScene, SmokeScene, the LevelScript files, HazeSpawnSpell, EmptyLevelScript). A test should pin down that the built action tree is identical before and after, including the nesting those repeated endGroup calls produce.